The brief report guide dialog crashes when the host app has not registered a custom report content view. It currently assumes one always exists, both when the dialog opens and when it closes. Without a custom view, the dialog should fall back to its built-in guide layout with the theme's normal background and no custom transition. Registering a custom view should keep working as it does today. The custom view's action for opening the built-in report should be named startDefaultReportMain, so its purpose is clearer. Custom views must use that name.

Right now the dialog reads the static ReportMangerImpl.sReportContentView and calls methods on it without any check. That happens in three places. In onCreate, inside the window setup block, it asks the view for a window background color. Also in onCreate, it reads the enter and exit animation ids and calls overridePendingTransition when neither is -1. Finally, finish() repeats the same animation check after super.finish(). When no custom content view is registered, the field is null, so the activity throws on creation. If it somehow got past that, it would throw again when it closes.

I'll guard the background-color block with a null check, so the built-in guide layout keeps the theme's window background. The transition condition is duplicated in onCreate and finish(), so I'll pull it into one overrideTransition method that both call. That method reads the static into a local once and then checks for null and for both ids being set. Reading the static once also keeps a single call from seeing the field change partway through.

I could install a default no-op content view so the field is never null. I'd rather not. That would need an object that reports -1 ids and a sensible background color. It would also blur the difference between "custom view registered" and "use the built-in layout", which the rest of this class depends on. An explicit null check states that fallback directly.

The other part is renaming onShowReport to startDefaultReportMain. The behaviour stays the same: it opens the built-in report through BriefReportManager.startReportActivity with the current reportType and leaves the dialog open. I'll also update the doc comment. Because these are @Override methods, the callback interface they belong to has to be renamed as well, and every custom content view that calls or implements the old name needs updating. I still need to look for those implementers.

For tests, I want to cover four cases:
- Open and close the dialog with sReportContentView null: no crash, and the window background is not replaced.
- Register a view with both animation ids set: the transition is applied on open and on close.
- Register a view where either id is -1: no custom transition.
- Call startDefaultReportMain: the report activity starts and the dialog stays open.